In OverlayModifyDialog, loadOverlays keeps the array of visible overlays in a variable named tmp. The name says nothing about what it holds, which makes the method harder to read next to its comments. Rename it to say what it is, and leave the method's behaviour exactly as it is.

Right now loadOverlays puts the result of getVisibleOverlays() into a local called tmp. It checks tmp for null or zero length to choose between the disabled blank-entry list and the populated one. It builds labels from tmp with overlayName, and sets overlay to tmp[0] so that overlay matches list index 0. Every one of those uses is about the visible overlays, so I'm renaming the local to visibleOverlays everywhere it appears. Because it is a local variable, the rename stays inside this method and nothing else in the class or project needs to change.

I'm deliberately leaving the logic alone. That includes the redundant null check in the loop condition, which can't fail inside the else branch. Dropping it would be a separate cleanup, and this change should stay a pure rename. No new test is needed for the rename. Any existing test of the empty and non-empty cases, such as the list being disabled when nothing is visible and overlay being set to the first entry otherwise, should still pass unchanged.